Two things on the optimizer screens are wrong. On the RAM tab, the usage bar's colour does not follow how much memory is actually in use. With memory nearly full it should show its warning colour, but the colour is picked before the real figure arrives. On the battery tab, in time zones west of UTC, each bar in the weekly usage chart is labelled with the previous day's date, so a day's usage looks as if it belonged to yesterday. Both should match what the device really shows: the colour should reflect current usage, and each bar should carry its local date.

RamFragment calls applyProgressStyle from onCreateView, right after bindViews. The real percentage is only set later, in onResume through setMemoryInfo. So the colour is chosen from the bar's starting value, and a device at 92% used gets the colour meant for a low reading. The simplest fix is to run the styling in onResume after setMemoryInfo, so it always sees the current progress. Once it is out of onCreateView, the comment about order there should only mention the listeners.

The chart problem comes from how the two halves treat time zones. BatteryFragment builds each x value as TimeUnit.MILLISECONDS.toDays of a local-midnight Calendar, which counts whole UTC days. DateAxisFormatter turns that number back into millis and formats it as "M/d" in the default zone. In a zone one hour west of UTC, local midnight is 01:00 UTC, so the day number is right. But midnight UTC of that day is 23:00 of the day before locally, so the label goes back one day. Changing only the formatter to UTC would not be enough. East of UTC, local midnight falls on the previous UTC day, so the day number itself would be wrong. I will make x the local date's day number by adding the calendar zone's offset before dividing into days, and have the formatter print in UTC, where that day number starts. The formatter's comment should say it uses UTC.

updateChart highlights today with the same toDays formula, and the comment there says the two must stay in step. So the highlight call needs the same offset, or today's bar would stop being marked in some zones. getOffset takes the instant, so summer time is accounted for on the day in question. I still need to check whether anything else turns these x values back into dates.

For tests, the RAM case should use figures that clearly fall in the warning range. With 25 GiB total and 2 GiB available, usage is 92%. The test checks the text starts with "92", that the bar's progress is 92, and that the fill colour is 0xFFF0433D. The fill is the GradientDrawable inside the ScaleDrawable found by the progress layer id in the bar's LayerDrawable. This replaces the old 75% case, which did not test the colour at all.

For the chart, the test sets the default zone to Atlantic/Cape_Verde, which is one hour west of UTC with no summer time, and restores the old zone in a finally block. It stores a value of 9 under the yyyy-MM-dd date from two days ago and opens the battery tab. It then checks that entry index 4 holds 9 and that the axis formatter labels it with the same local "M/d" date. Index 4 assumes today's bar is the last of the week, which I should confirm against the loop. Running the test near local midnight could in theory shift the dates, but since the date is computed once, it should be stable.